The action listeners behind the log panel and file selector copy their panel reference into a throwaway local (lp, fsp, self) before using it. This adds noise without purpose. They should read the field directly so the handlers are shorter and clearer, with unchanged behaviour.

Right now LoggingToggleListener.actionPerformed assigns the panel field to a local lp. It then reads lp.loggingToggle to check isSelected and to set the "logging on" or "logging off" label, raising the level to FINEST before the debug call or lowering it to OFF after. The alias adds nothing, since the field is read twice per event. The same pattern appears in ClearLogListener, TopListener, BottomListener and BrowseListener (fsp), and LogPanel's constructor aliases this as self before passing it to each listener. BrowseListener even mixes the two forms, calling panel.getMainFrame() next to fsp.fileField.

I replace each alias with panel, or with this in the constructor, and keep all ordering and comments as they are. The ordering of setLevel around the debug calls matters most in the toggle listener. Nothing should change at runtime. An existing test, if any, should still confirm that the toggle label and level change and that the debug message is recorded when switching on. Other listeners elsewhere probably share the pattern and need a look.